The QuayWithDeparturesFragment adapters in app.graphql.adapter2, starting with the one for EstimatedCall2, import their JSON reader and writer, the Adapter types and the Kotlin helpers from short, unclear packages such as c1, e7, s6 and y0. They also call a reader method named l0. This does not match the Apollo 3 and Kotlin runtime the project builds against, so these adapters cannot be compiled or maintained against the real library API. They should use the library's proper types and method names and declare the I/O exceptions the library's reader and writer can throw. Parsing behaviour should stay exactly as it is.

Right now the adapter imports JsonReader, JsonWriter, Adapter, Adapters and CustomScalarAdapters from unclear packages (c1, y0), Intrinsics from e7 and CollectionsKt from s6. fromJson loops over the fields to pick up __typename. It then calls reader.l0() and hands the same reader to EstimatedCallWithServiceJourneyFragmentAdapter. Only after that nested read does it check that typename is non-null. The comment requires this order: the call between the __typename loop and the nested read has to stay where it is, because the nested fragment adapter reads its fields from the start of the same object.

What is needed is to point these files at the real Apollo 3 and Kotlin runtime. The reader and writer move to com.apollographql.apollo3.api.json. Adapter, Adapters and CustomScalarAdapters move to com.apollographql.apollo3.api. Intrinsics moves to kotlin.jvm.internal and CollectionsKt to kotlin.collections. Given where it sits, l0 is the call that resets the reader before the fragment is read again, so its real name is rewind(). I rename it and keep it in the same place, and I keep the typename check after the nested read. I could move that check earlier, but that would change when a missing __typename is reported, and the comment describes the current timing, so I leave it alone.

Because the code is now Java calling Apollo's JSON reader and writer, toJson, fromJson and writeFragment each get a throws IOException clause, and java.io.IOException has to be imported. The @Override comments still say y0.Adapter. They are harmless, but they are stale now.

The sibling adapters need the same import move and throws clauses: the front-text, quay-id and top-level QuayWithDeparturesAdapter. In the files that build RESPONSE_NAMES, the (Object[]) cast inside CollectionsKt.listOf goes away. In the top-level adapter, the Adapters.list and Adapters.obj helpers, and the obj$default variant with its synthetic 1 and null arguments, become explicit ListAdapter and ObjectAdapter constructors with the same boolean passed through, so nullability handling stays the same. The remaining adapters in the package probably need the same pass, and I still need to check whether anything else calls l0.

A test should parse an EstimatedCall2 JSON object where __typename comes before the fragment fields. It should confirm that the nested fragment is filled in correctly after the rewind and that a round trip through toJson returns an equal value. A second case, with __typename missing, should still fail only after the nested fragment has been read.